The presenters in the "me" module, starting with BindSnsPresenter and ContactUsPresenter, pass raw integer literals wherever they need a string or drawable resource, for toasts, error states and contact icons. Those numbers are unreadable and break as soon as resource IDs are regenerated, which would show the wrong text or image, or crash. Every one should refer to the named resource it means.

Right now BindSnsPresenter passes literals like 2131099754 and 2131100057 to ToastUtil.showAppToastRes after a bind or unbind result, and on source 2002 it passes 2130838038 plus getString(2131100067) to showError. Nothing ties these numbers to actual resources. They are build-generated R values that can shift whenever resources are added or removed, so a rebuild could silently point at some unrelated string or drawable. ContactUsPresenter has the same problem with its four contact icons.

The fix is to import com.dallarel.app.R and use the named fields: R.string.bind_sns_success, R.string.unbind_sns_success, R.drawable.v120_loading_icon_error_network and R.string.v21_net_work_error, and in ContactUsPresenter the icon_contact_wechat, icon_contact_mail, icon_contact_phone and icon_about_us_profile drawables. Defining local int constants would only move the numbers around without fixing the problem. The switch cases (11027–11032, 2002, 21002) are event codes, not resources, so they stay as they are. I still need to confirm that each named resource exists in the resource files and matches what the old number meant. A check should assert that the bind and unbind toasts show the right text and that the network-error state shows the right icon and message.